If the cache file is switched while downloads are still running, a download that then fails is never let go. A download that finishes is saved and released correctly. A failed one stays counted as active, so the service never leaves the foreground, and its uri stays pending, so the same item cannot be requested again. A failure that ends after a switch should be released the same way as a success. Otherwise the notification stays up indefinitely and the user cannot retry that track.

The handler in AudioCacheService that marks an item CANCELLED when its download ends without a file currently does its bookkeeping inside the check `isCurrentFile || cacheMap.hasItem(fromUri)`. That bookkeeping removes the uri from pendingDownloads, decrements activeDownloadCount, and on reaching zero flushes the cache and calls stopForeground. After a switch to another cache file, isCurrentFile is false and the new map does not hold the uri. So the whole block is skipped, even though isPending(fromUri) would say the download is still ours. The service keeps a count that never drops to zero and a pending entry that blocks any new request.

I want to separate the two concerns. Marking the status CANCELLED should stay tied to the map that holds the item. Releasing the download should be decided only by `isCurrentFile || isPending(fromUri)`, outside that check. I could instead copy the failed item into the new map so that hasItem passes, but that would put an entry into a cache file it never belonged to. Requiring isPending keeps downloads started elsewhere from touching our counter, and the existing clamp of activeDownloadCount at zero stays as it is.

The test should extend the existing switch test so that it covers a success and a failure together. Requests under `/slow/missing/...` need to reach the 404 branch, so the server should match `/missing/` anywhere in the path rather than only at the start. Their 404 should wait on the same release latch as the slow audio's second half. I'll pull the await into a small helper that returns false when the server is interrupted, so both branches use it. The test starts both downloads, waits until both are DOWNLOADING, switches to b.dat, releases the latch, and waits for both the DOWNLOADED and the ERROR broadcasts. It then asserts that the foreground is stopped and that isPending on the failing uri is false. The foreground assertion is only meaningful because it needs both releases: the success alone leaves the count at one, which is exactly the case that fails today. The test name should also change to cover both outcomes.

Nothing else in the service's counting should need to move. I still need to check that the success path already releases by isPending in the same way, which the existing assertions suggest it does.